Raw variable type checks across the codebase compare getRawVariableType() against bare integer literals such as 6 and 7. In the product transformation that combines a categorical string with a categorical string vector, it is unclear to a reader which variable kind each number means. A typo or a renumbering would silently break the conversion to the wrong type. The type checks should read by meaning and be tied to the public type definitions, with no change in behaviour. The same should hold in every other place that switches on these codes.

Today MAECSCSVProductTransformation_A2_CSV does the same two checks in its constructor and again in the method that reads its arguments from a Vector. If arg1's type code equals 6, it converts arg1 to a categorical string into csarg1. If arg2's code equals 7, it converts arg2 to a categorical string vector into csvarg2. Otherwise the field stays null, and the later csarg1 == null check handles that case. The logic is fine. The problem is that 6 and 7 are magic numbers, repeated in two places here and in many other files. MAEExtendedHandler and MAEGLMForecast switch on codes 0 through 9, and MAERawVariableHandlerImpl2 on codes 1, 3, 5, 6, 7 and 9.

I want to compare against the named constants in com.midedor.mae.publicapi.MAERawVariableTypeConstants: MAECategoricalString for 6 and MAECategoricalStringVector for 7. These constants are public API, which gives callers and internals one shared source of truth. I prefer that over defining local constants in each class, which would just scatter the numbers again. I am also not switching to instanceof checks, because the existing code dispatches on the type code, and changing that could alter behaviour for derived wrapper types.

The values must match exactly, or the conversions stop firing. I should confirm that the constants equal 6 and 7 and are compile-time ints, so the == comparison stays primitive. The stale comment in the constructor that mentions "type code 6" probably deserves rewording. A test should build a categorical string and a categorical string vector and check that both code paths fill csarg1 and csvarg2. It should also check that arguments of a mismatched type still leave the field null.